The remember checks in our Compose modifiers and lambdas test the slot against `Composer.a.b`, which is an unclear name that does not say what it means. Readers have to take it on trust that this is the empty-slot marker. These checks should name the empty sentinel through the public Composer companion API, so the first-composition logic reads plainly and matches the rest of the codebase.

In AnimatedAlphaModifier there are three remember blocks: the alpha animatable, the ShakeBounceContinuation effect and the GraphicsLayerAnimator. Each compares the value from `$composer.rememberedValue()` with `Composer.a.b`. That comparison is how the block tells a first composition apart from a reuse. The animatable is created only once, so alpha carries across visibility changes. The effect and animator are rebuilt when their `changed`/`changedInstance` checks fire or when the slot is empty. The logic is correct, but the `a.b` reference is opaque. Comments in other files even have to explain that it is the empty marker. I am replacing it with `Composer.Companion.getEmpty()`, which names the sentinel directly. I am not adding a local helper or constant, because every other call site in the codebase can switch to the same public accessor and stay consistent. Several places already call `Composer.Companion.getClass()` nearby.

I expect behaviour to stay the same, provided `getEmpty()` returns the same object `a.b` referred to. Identity comparison with `==` depends on that, so it is worth confirming. The same substitution has to happen across the other remember sites: AnimatedSizeModifier, FocusRequesterModifier, the tab, sheet and click lambdas, and `w1`. In FocusRequesterModifier I am also giving the state types their readable names. A test should check that the alpha animatable is created once and kept across recompositions, and that the effect and animator are recreated only when their keys change.